The read-state handling for messages has no shared way to tell which server states mean "peer has read", "delivered but unread" or "already read by this user on another device", nor which message kinds the rules apply to. Only text messages, being translatable, should follow these rules, and every caller should classify states the same way.

Today this utility only answers direction: isOutgoing compares the raw type against INCOMING, and getMainType extracts the main type. The read-state code elsewhere probably reads server state integers inline, which invites drift. I want small static predicates here next to the existing type helpers so callers share one definition. Main type 1 is text, the only translatable kind, so anything whose main type is not 1 is excluded from the rules. For states, 7 marks read and 4 marks delivered-but-unread. The peer-read and self-read-elsewhere checks both key on 7, so I need to confirm against the server protocol that these really share a value. If they do not, the third check needs its own value.

The callers in the read-state logic still need updating to use these checks. They probably live in other files and need a look. Tests should confirm that the check for excluded types returns false only when the main type is 1, including for both incoming and outgoing variants of text. They should also confirm that state 4 falls only into the delivered category and state 7 into the read categories, and that unrelated states match none of them.